The loader fragments reach their stored query values and loader callback through names that vary from class to class and are unclear, such as getParameters, getArgs and p, with createLoader used in some places and onCreateLoader in others. That makes the loaders hard to read and easy to break whenever the shared base fragment changes. I want every loader to use the standard Android fragment argument bundle and loader callback names, with the same behaviour as today: the same keys, types and values reach the query call. This loader, which builds the foreign-currency incomes query, needs that treatment like the rest.

Today this loader overrides createLoader. That method reads the account number, status, dates, debtor name, paging and sort values back out of whatever bundle getParameters() returns, then builds an FcyIncomesQueryCall with getContext(). setParameters writes into the same bundle under matching keys. The dates go in with putSerializable and are cast back to Calendar. page_size and page_number also go in with putSerializable, which is why the Integer cast on getNumber holds for them. The logic is sound. The trouble is naming: sibling loaders reach the same bundle through getArgs() or p(), and some of them override createLoader while others override onCreateLoader.

I am moving this class onto the framework names. The callback becomes onCreateLoader, and every read and write goes through getArguments(). This has to be done together with the other loaders and the TaskFragment base they extend, because an @Override on a method the base no longer declares will not compile. I could instead add a shared alias in the base and keep the local names, but that keeps the very inconsistency that is the problem. Using the names every Android developer already knows is the simpler end state. The keys, the putSerializable calls and the casts all stay exactly as they are, so the bundle contents do not change. The comment in setParameters still mentions createLoader, and comments in other loaders do too. Those references probably need updating so they don't point at a method that no longer exists.

For edge cases, getArguments() has to return a non-null bundle before setParameters runs. The old accessor presumably guaranteed that, so I need to check whether TaskFragment creates the bundle up front. A null Integer stored with putSerializable should still come back through getNumber as null. A missing string key reads as null, the same as before.

A test should call setParameters with known values, including null page numbers and real Calendar dates. It should then invoke onCreateLoader and check that the FcyIncomesQueryCall receives each value under the right field, with no ClassCastException on the Integer or Calendar casts. A compile-level check across all loaders would confirm that nothing still overrides the old callback name.